Preference writes are split across two parallel APIs, putBoolean/putString and putBoolean2/putString2, and callers such as the font-creation screens use the "2" variants without a clear reason. The wanted outcome is one consistent way to store values, so flags like HAD_SAVED_TYPE_AND_WIDTH behave predictably and the helper is easier to maintain.

Right now this screen sets HAD_SAVED_TYPE_AND_WIDTH through PreferencesUtil.putBoolean2, both while applying the default brush settings and before starting ActivityFontCreateWritingPic. Elsewhere, reads go through PreferencesUtil.getBoolean, for example for MAIN_SLIDE_KEY and SHOW_GUIDE_ANIMATION. It is unclear why the "2" variants exist next to putBoolean and putString. I want every caller on the plain methods so one write path pairs with one read path. Keeping both and documenting the difference would leave the confusion in place.

This is a call-site rename across many classes: ActivityCreateFont, the adapters, the fragments, WriteAnimTips and others. The keys and values stay exactly the same. The risk I still need to check is whether putBoolean writes to the same store that putBoolean2 used and that getBoolean reads. If it does not, flags users have already saved could seem to disappear and guides would show again. A test should write each flag through putBoolean and confirm getBoolean returns it. It should also confirm a value stored before the switch is still read correctly.